On the exam screen, a paper with no questions crashes when the collect icon is drawn or the collect button is tapped. Also, on the last question, the next button (labelled 交卷 there) should hand the paper in rather than trying to advance.

Right now updateCollectIcon and the ll_collect click handler both read examAdapter.data[position].is_collect directly. The existing comment even says position must be a valid index. When a paper comes back with no questions, the list is empty and that index throws. I'm switching both reads to getOrNull(position)?.is_collect == 1. A missing item then counts as "not collected", so the icon falls back to ic_shoucang and a tap goes to collect(). I still need to check whether collect() itself assumes a current question exists. An early return on an empty list would also work, but the null-safe read keeps each call site a single expression and covers any out-of-range position, not just zero items.

For tv_next, the click currently always calls moveToNext. When position == examAdapter.data.size - 1 it should call confirmSubmit instead. The button label is probably set to 交卷 elsewhere using the same condition, and that needs a look so the two stay consistent. With an empty list the comparison is against -1, so whether position can be -1 matters. Tests should pin down three things: an empty paper doesn't crash on icon or collect, the last question submits, and earlier questions advance.